A calculated value in the Form__BF3003 form comes out wrong because its sum includes the value of attribute 314 as an extra term. The formula should be the sum of the inner calculated term and the one attribute term that follows it, without attribute 314.

Right now the expression is nested too deeply. The outer SeqNorm_150 wraps an ExprAddList whose first operand is another SeqNorm_150 around an ExprAddList. That inner list adds the deepest SeqNorm_150 term to a SeqNorm_149 applied to VariableAttr(attr[314]). Only after that does the outer list add its own SeqNorm_149 term. So attr[314] leaks into the total through a redundant intermediate layer, and an extra normalisation step runs. The intended shape is a single ExprAddList that holds the inner SeqNorm_150 term and the trailing SeqNorm_149 term.

I am removing the intermediate ExprFun/ExprAddList pair and its attr[314] operand, and leaving the deepest SeqNorm_150 subtree and the outer SeqNorm_149 operand as they are. Keeping the SeqNorm_150 wrapper but dropping only the attr[314] operand would leave a single-element add list, which is pointless. The bracket and comma balance has to stay correct after the unwrap. I should also check whether attr[314] is still referenced elsewhere, since it may now be unused here. A test should pin down that changing attribute 314 no longer changes this result, and that the result equals the normalised sum of the remaining two terms.